Contact sync has three problems. Raw contacts with no account name or account type are silently skipped when SIM contacts are excluded, so local-only contacts never get synced. If the user cancels a sync after the upload, or handling the server's response fails, the response body is left unread and the end-of-sync cleanup never runs. When acknowledging server differences fails with a non-200 status, that response body is also left unread. I want contacts without an account included, and every sync and ack failure to release the HTTP response and, for sync, finish cleanly.

The query that collects raw contacts adds a condition when a SIM contact DAO is present. It keeps a row only if its ACCOUNT_NAME and its ACCOUNT_TYPE each compare with <> against the SIM account's values. In SQLite, <> against a NULL column gives NULL rather than true, so any raw contact with a NULL account name or type drops out of the result. The comment says the intent is to keep rows whose values differ from the SIM account, and a missing value plainly differs. Switching both comparisons to IS NOT gives that meaning: NULL IS NOT "x" is true, while a real match is still excluded. I'll expand the comment so the NULL handling is stated rather than implied.

In sync(), after submitSyncRequest returns an HttpResponse, the code checks isSyncCancelled and may throw SyncCancelledException. Otherwise it builds the response handler and calls handleResponse. Either step can throw, and neither path consumes the entity. An unconsumed entity probably keeps the underlying connection from going back to the client's pool. The finishSync() javadoc says it runs from sync()'s finally block once the request is submitted, but the old doc does not say it also runs when handling the response fails. I also still need to confirm that this failure path reaches that finally block at all.

My plan is to wrap the cancellation check and the response handling in a try. The catch consumes the entity, calls finishSync(), and rethrows the original exception. A guard placed only around these two steps is narrower than moving everything into one big finally. It keeps the normal path, the progress updates and the "Receiving Contacts" status, unchanged. syncSummary has to be declared before the try so it is still visible afterwards.

Rethrowing a caught Exception needs a look at sync()'s throws clause, because precise rethrow only compiles if the checked exceptions the block can throw are declared. I also need to check where finishSync() is called on the normal path. If a finally block elsewhere still covers this region, calling it again here would run the cleanup twice. I'll reword its javadoc to say it also runs when handling the response fails.

In ackServerDifferences, a non-200 status throws ClientProtocolException straight away, leaving the body unread. I'll consume the entity first, checking for null because an error response may carry no body. Then I'll throw the same exception with the same message, and fix the method doc to say it throws once the body is consumed.

Tests should pin down four things. The selection must now return raw contacts with NULL account name or type and still exclude exact SIM-account matches. A cancellation reported after the request must cause the response content to be consumed and finishSync() to be called, with SyncCancelledException still reaching the caller. A handler that throws must behave the same way. An ack with a non-200 status must consume the body and still raise ClientProtocolException, and a null entity must not cause a NullPointerException.